The EDGAR filter screen can crash when the user applies filters or when the live result count refreshes. Any trade-direction or asset-type selection that is neither exactly one value nor every value causes a failure. That includes nothing checked, some but not all asset types, or Buy and Sell checked one at a time so the list repeats values. Applying filters and counting results should never crash. A single selected value should narrow the results, and any other selection should mean no restriction. The saved filter and the shown count should always agree.

Today setEdgarFilters and updateEdgarResultCount turn the direction and asset-type lists into a single nullable value. If a list's size equals the number of enum entries, the value is null; otherwise the code calls single(). single() throws on an empty list and on any list with more than one element. With Direction having two entries, that works only when exactly one or exactly two values arrive. If the user unchecks everything, the list is empty and the call throws. If the UI builds the list by appending as boxes are toggled, so the same value can appear twice, the size no longer matches and the call throws again. For AssetType, choosing some but not all entries probably leads to the same failure if the enum has more than two entries. Both code paths use the same conversion, so the crash can hit both when saving filters and in the background count.

The filter model holds one optional direction and one optional asset type, not a set. So the honest mapping is: exactly one selected value restricts, and anything else means no restriction. singleOrNull() expresses exactly that, returning the element for a one-element list and null for empty or multi-element lists. I considered keeping the size comparison against entries and then deduplicating. That still leaves the empty case undefined and adds a second rule to keep in sync between the two call sites. Widening the model to hold lists would change EdgarFiltersModel's serialized fields and the repository query, which is more than this needs. One consequence I accept deliberately: an empty selection now behaves like "all" instead of failing. BAFIN filters keep full lists, so they need no such collapse.

At the same time I am moving the position parameter to ReporterMapping.ReporterPosition. EdgarFiltersModel stores its position list under that type, and EdgarRepository's filing query takes positions of it too. The direction and asset type in the model are Trade.Direction and Trade.AssetType, which match what this view model already receives. Any callers that still pass the old position type, such as the filter fragment, still need a look and an update.

I also want to write through the settings and count holders in a clearly named way. The current calls go through bafinFilters().o(...), edgarFilters().o(...), tradeCount.l(...) and edgarCount.l(...), whose meaning is unclear. I'll use postValue on the LiveData properties instead, since the counts are set from BackgroundTasks.launch. postValue is the right call off the main thread. Whether SettingsManager exposes bafinFilters and edgarFilters as properties with postValue needs checking. While there, I'll pass the BafinFiltersModel arguments positionally. That makes their order matter, so I need to confirm it against the constructor.

A test should drive both EDGAR entry points with direction lists of size zero, one, a repeated value and all entries, and the same for asset types. It should assert that nothing throws. It should check that the resulting EdgarFiltersModel and the arguments to countFilings carry the single value or null exactly as described, and that the two paths agree for each input.